The camera screen's test for a camera that fails to open relies on a static switch on the camera view class. The switch is flipped to force the failure and reset in a finally block. That is a test-only hook living in shipped code, and it says nothing about why a real camera would fail. I want the test to reach the same settings-hint dialog through a real-world cause: the user has not granted the camera permission. It should still check that the hint opens the app's details settings and closes the camera screen, so the production view no longer needs the hook.

Today `openCamera()` does everything in one go. It sets up a back and a front camera, gets to the main screen, clicks the camera tile, checks that the started intent targets `ActivityCameraNew`, then builds the activity and idles the main looper. Per its doc comment, this path also leaves the camera permission granted. The failure test wraps this path with `CameraGLSurfaceView.failToOpen = true` and resets the flag in a finally block. Because the flag is static, only the finally block keeps a failed test from leaking state into others. It also keeps a test switch alive in production code.

The natural way to make opening fail is to deny `Manifest.permission.CAMERA` through the shadow application. I can't simply deny it before calling `openCamera()`, because the tile path grants the permission on its way to the intent. So I'll split the helper in two. `cameraIntent()` does the setup, click and intent check and returns the intent. `start(intent)` builds the activity and idles the looper. `openCamera()` stays as the composition of the two, so the other tests don't change. The failure test gets the intent, denies the permission, then starts the activity. With the permission denied, `getCamera()` should be null and the latest dialog should be showing.

The test should keep pinning down what matters. Clicking `surebutton` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with data equal to "package:" plus the package name, and the activity is finishing. I'll drop the separate assertion on the literal package name, since the data check already ties the URI to the real package. With no flag left to reset, the try/finally goes away. Once nothing sets `failToOpen`, the field can probably be removed from `CameraGLSurfaceView`, but I still need to search the project for other readers. Other test suites are being trimmed in the same spirit; those are separate edits.